The serializer classes refer to their serial descriptor through an opaque type name, `or8`. In the static field, the local variables in encode and decode, and the return type of `d()`, the code gives no hint of what the value is. This is true across many serializer classes. Readers should see the descriptor typed by a name that says what it is. Behaviour must stay exactly the same.

Right now ListPublicAuthors200ResponseSerializer holds a static `descriptor` typed as `or8`. It built it in its static block from a `by6` generated descriptor with the model's qualified name and four elements. It copies it into a local `or8 serialDescriptor` before calling `encoder.c(...)` in `b` and `decoder.c(...)` in `c`, and it returns it from `d()`. The name `or8` is unclear, though its use makes its role obvious. It is the serial descriptor passed to beginStructure and to every element write. Other serializers in the project, such as AdminBackupSerializer, CastSheetStateSerializer and PublicBookPublisherSerializer, follow the same pattern. So the type should be called `SerialDescriptor` everywhere at once. Changing only this file would not compile against the shared type.

I'll rename the type and leave the other opaque names (`np3`, `fa3`, `zl2`, `uw1`, `tw1`, `m05`) alone. That keeps this change to one concern and easy to review. The field, the two locals and the `d()` return type change. Method bodies, element indices and the `by6` construction stay as they are. `by6` still needs to be assignable to the renamed type, which the build will confirm. A round-trip test that encodes and then decodes a ListPublicAuthorsResponse should produce the same result as before. It should also check that `d()` returns the same descriptor instance.